On the offline video information page, the preview of the video's first frame never settles its surrounding state. The loading spinner keeps turning after the frame has loaded or failed, and when the frame cannot be loaded no error placeholder appears. Users get a page that looks stuck or blank. The page should behave like the other detail pages. Once the first-frame request finishes, the spinner should go away. A failed load should show the error image, and a successful load should keep the error image hidden.

ImageRequestListener is one Glide RequestListener<Drawable> shared by many screens. It switches on a kind number, and `owner` holds the screen it reports back to. In onLoadFailed, kinds 4 and 6 only check the target and return false. In onResourceReady, kind 5 has no case at all. So when the video detail page uses kind 5 for its first frame, neither callback touches that page's views, and the spinner and error image stay in whatever state the layout gave them.

I'll add a kind 5 branch to both callbacks instead of writing a separate listener, because every other screen already goes through this switch. Each branch casts `owner` to FileDetailFragment and reads its `binding` field, which is now a FileDetailBinding. If the binding is null, the branch throws an uninitialized-property error, the same guard the neighbouring cases use. On failure it makes `errorImage` visible (0) and hides `progressBar` (8). On success it hides both. Both branches return false so Glide still puts the drawable, or the error drawable, into the target. The success branch checks `model` and `dataSource` as the other success cases do.

This only works if the fragment really creates the listener with kind 5 and itself as the owner. It also needs FileDetailBinding to expose `errorImage` and `progressBar` views, and I still need to check the fragment's Glide call for both. A test should load a valid frame and check that the spinner and error image are both gone. It should also load a missing or corrupt file and check that the error image shows and the spinner is hidden. Kinds 4 and 6 should keep returning false without touching any views.